The balloon-posting task still uses the old task-layer and backend vocabulary: the retired remote API class, the response header's old message field, and the old task hook and callback names. The shared task base classes and the backend API have moved to clearer names, and the other balloon tasks are being updated to match. Until this task follows, it will not compile against them. The posting behaviour must stay exactly as it is: which response codes count as success, what retry and abort report, and how a failure is surfaced.

PostBalloonTask builds a PutBalloonRemoteRequest and sends it with the bitmaps through BalloonRemoteApi.putBalloon. It masks the header code with 0xffff and throws a ServerErrorException carrying header.message when the low bits are nonzero. It stores any AppException in the inherited error field. It overrides doRetry and doAbort to call doIn with RETRY or ABORT, and in onPostExecute it calls doNo for a null result or doIn(BalloonResult.OK) on SUCCESS. Every one of these names is being renamed: the API class is now BalloonApi, the header field is description, the stored failure is exception, the overridable hooks are onRetry and onAbort, and the callbacks are finish and fail. The sibling tasks get the same treatment, so the base classes probably already expose only the new names.

I am doing a pure rename and not using the moment to adjust the response handling. The mask that treats 65536 as success, the single SUCCESS branch, and the silent default case all stay. The comment about postBalloon only ever producing SUCCESS also needs to name finish instead of doIn, or it will point at something that no longer exists. Keeping the hooks final and protected preserves the contract with ProgressTask.

Other callers of doIn, doNo or the old hook names elsewhere in the project still need a look. A test should pin down four things: a header code of 0 or 65536 ends in finish(OK), a code with nonzero low bits ends in fail with the server description carried in the exception, and retry and abort report RETRY and ABORT.